Every time a dialog is opened, its title-bar icon is loaded from the small nana image under the lib folder, and that image is never released. The operating-system resource leaks with each dialog. Opening and closing dialogs over and over should leave no leftover graphics resources behind.

In the NanaDialog constructor, the code creates a new Image from the path under CalroVel.USER_DIR and passes it straight to shell.setImage. Nothing keeps a reference to it, so nothing can dispose of it. SWT images are native resources that the shell does not own, so each dialog leaks one. I could cache a single shared icon, but that would need its own lifetime management and a place to dispose it when the display ends. The simpler fix ties the image's lifetime to the shell that uses it. I keep the Image in a final local and add a DisposeListener on the shell that disposes it. This follows the same pattern I'm applying to the console's font.

The listener runs when the shell is disposed. At that point the shell no longer needs the icon, so freeing it then is correct. An image file that is missing would still throw while the Image is being built, as it does now. The startup test copies nana_small.png into a temporary working directory, then checks that the editor opens, closes and exits cleanly with no error.log written. That test covers the normal path. A targeted check would open a dialog, close it, and confirm the icon reports isDisposed.